The screen for picking an account to show a prepayment barcode for never fetches barcodes. It lists accounts, and each takes its barcode from the local barcode store. That store is only as fresh as whatever filled it last, so accounts can show missing or stale barcodes. Opening the screen should fetch the signed-in user's current prepayment barcodes, so the listed accounts show up-to-date values. A failed fetch should be logged and must not break the screen.

Today SelectAccountViewModel builds its account list and sends analytics events through its use cases. The accounts it exposes take their barcodes from the barcode store, but nothing on this path refreshes that store. On the repository side, UserServices is getting a fetchBarcodes method. It works through the session holder and a mapper that turns each response into a BarcodeAccount and replaces the old contents of the store. So the view model only needs to trigger it. I'll inject UserServices through the constructor rather than adding another use case, since the call is a bare trigger with no mapping of its own. The DI wiring that builds this view model probably needs a look for the new parameter.

I'll add a fetchBarcodes method that runs the Maybe through applySchedulers. Success needs no handling, because the list picks up changes from the store. Errors go to GlobalLogger at ERROR level, and the subscription goes through addToDisposables so onCleared disposes it. SelectBarcodeAccountFragment calls the method after it starts observing the accounts. A test should check that fetchBarcodes subscribes to the repository, that an error is logged and not rethrown, and that clearing the view model disposes an in-flight fetch.